On the merchant authentication first step, the loading indicator stays up forever when a location fix comes back without a city. The address field can also show "null" parts, or the app can crash when the district is empty. Loading should always close after a location result. The address should show only the parts that are known.

Right now, in the location callback, dismissLoading() runs only inside the branch taken when the fix has a non-empty city. Any other non-null fix leaves the spinner showing. The comment says as much. I'm moving the dismiss call outside that branch so it runs for every non-null fix, with or without a city. While I'm in here, the district loop calls district.contains(...) on whatever getDistrict() returns. That can return an empty value, probably null at times, so I'll guard it with TextUtils.isEmpty before matching.

The address text is built by joining mProvinceName, mCityName and mAreaName with "-". If any of them was never resolved, the field shows a literal "null". Rather than dropping the label entirely, I'll join only the non-null names, with separators only between parts that are present. That way a partial match still shows something useful. A test should check that loading closes on a city-less fix, that a missing district does not throw, and that a missing area gives "Province-City" with no trailing dash or "null".